In the regulations screen, the private helper that picks and displays the client or app regulations is called `servicesData`. The name hides what it does and confuses anyone reading `initRegulations`. It should have a name that describes its job, with no change in behaviour.

`initRegulations` looks in `dataMap` for "client_regulations", then for "app_regulations", and falls back to an empty mode. It sets `modeRegulation` and hands it to `servicesData`, which switches on the mode to set up the screen, including sizing the logo for the client case. Nothing about services or data loading happens there. It chooses which regulations to show. I'll rename it `showRegulations` and update all three call sites in `initRegulations`. The switch body and the key checks stay as they are, so the priority of client over app regulations and the empty-mode fallback do not change.

The method is private, so other classes can't call it. I still need to check this class for other references to `servicesData`, and for any reflection or string use of that name. Existing screen behaviour is enough to test this. A check that each of the three modes still renders the same way would catch a missed call site.